The sharing sync's callers, such as StoredTankSyncCallable, and sign-out's reset call the share-token repository by names it does not answer to. They look up entries with findTokenEntry, delete with deleteShareToken, and read the Realm as database. This breaks the build. The repository should answer to these names without changing its behaviour.

Right now ShareTokenRepository exposes its Realm only as realm, looks entries up through findTokenHolder, which returns a Guava Optional that is absent when nothing is acquired, and removes tokens through delete. StoredTankSyncCallable now works with com.google.common.base.Optional and calls findTokenEntry on the repository it reaches through repository.settings. Per the field comment, sign-out's reset reads a field named database. Neither name exists yet, so those callers cannot compile. The sibling repositories, TankSensorRepository and TireRepository, are getting the same kind of aliases.

I could rename the existing members, but other code probably still uses realm, findTokenHolder and delete, so renaming risks new breakage. Instead I add thin aliases. database points at the same Realm instance. findTokenEntry returns findTokenHolder's result unchanged. deleteShareToken forwards to delete. A test should check that findTokenEntry gives the same presence and value as findTokenHolder for a stored token and for an unknown token, and that deleteShareToken removes the token just as delete does.